AgeChangeActivity refers to its view binding and its vision-AI result callback through opaque names (s9.ActivityChangeAgeBinding, ac.a_2). This makes the screen hard to read and out of step with the rest of the app. Both should use the project's properly named types, with no change in behaviour.

Today AgeChangeActivity imports its binding as s9.ActivityChangeAgeBinding and builds its age-generation callback as an anonymous ac.a_2. That callback overrides onResult(boolean, String, Object) and casts the result to a Bitmap. It is unclear what those package names mean, and they sit apart from the flc.ast.databinding package used for other bindings. Sibling screens such as CommonActivity and EmoChangeActivity are moving to flc.ast.databinding bindings and to stark.common.apis.visionai.base.ResultCallback, so this screen should follow the same pattern.

I intend a pure rename. I import flc.ast.databinding.ActivityChangeAgeBinding and keep BaseAc<ActivityChangeAgeBinding> as it is. I import ResultCallback and declare the callback in handleItemClickForAgeGeneration as a ResultCallback. The onResult body and the Bitmap cast stay unchanged. I still need to check that ResultCallback has exactly that onResult signature, and that the new binding keeps the same field letters (a to g, with f as the ImageView), so that mDataBinding accesses still resolve. A test should open the screen and confirm that clicking the age items still reaches onResult and updates the picture.